Looking up the latest related chat thread for a defect crashes with a NullPointerException when no threads exist for the defect's version. In that case the lookup should report that no thread was found, so callers don't fail on defects in versions with no discussion.

Right now the method works out versionId from the defect's version, using 0 when the version is null. It then goes straight through threads.get(versionId).values(), looking at every locator's thread list and returning the highest-keyed related thread of the first ChatThread that hasDefect(defect). If the map has no entry for that version, get returns null and the call to values() throws. That happens for a version nobody has started a thread on, and probably also for the null-version case that maps to id 0.

The fix is to fetch the inner Map<ILocator, List<ChatThread>> into a local variable and return null when it is missing. Null is the same result the method probably already gives when no thread holds the defect, so callers need no new handling. I'm not looking in other versions, because the comment says only the defect's own version is searched. A test should ask for a defect whose version has no threads and expect null with no exception. It should also check that the normal case still returns the thread with the highest key.